The SDK's answer to "do we have the overlay permission?" after the user returns from the permission screen comes from a separate checker. The floating item library decides things with its own check. The two can disagree. The SDK should report the same overlay-permission result the floating item relies on, so callers and the floating window agree.

Today XYSdk.hasPermissionOnActivityResult delegates to PermissionChecker.hasAlertWindowPermission. Inside the library, WindowFloatingItem decides whether to try the overlay window type with OverlayPermission.isGranted. The floating item library now gets one permission class, PermissionHelper, whose hasAlertWindowPermission treats anything below M as granted and otherwise asks Settings.canDrawOverlays. WindowFloatingItem and the new FloatingItemManager both use it.

The cleanest fix is for the SDK to call that same helper rather than keep its own copy or wrap the old checker. That way the result after REQUEST_ALERT_WINDOW_PERMISSION matches what decides between WindowFloatingItem and ToastFloatingItem. The import and the one call change; the method signature stays the same for callers. I still need to check for other uses of PermissionChecker or OverlayPermission before retiring them.

A test should pin down two things: on pre-M devices hasPermissionOnActivityResult returns true, and on M and above it follows canDrawOverlays.